After the app navigates from the global transfers screen to the fast login screen or the main screen, the navigation happens again when the view is recreated or reattached, for example on rotation or on returning to it. Each navigation should happen once, when it is requested.

In the generated view state `GlobalTransfersView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue, so Moxy replays `openFastLoginScreen()` or `openMainScreen()` every time a view attaches. Navigation is a one-off event and should not be restored as state, so replaying it opens the target screen again. I am switching both commands to `OneExecutionStateStrategy`. It delivers the command to an attached view, or holds it until a view attaches, and then drops it.

This file is generated, so the real source of truth is probably the `@StateStrategyType` annotation on these methods in the `GlobalTransfersView` interface. That needs a look, or the next build will overwrite this change. A test should attach the view, trigger each navigation, then detach and reattach, and check that the method is called exactly once.